Five of the single-event achievement indices in the cinematic player are still named by their position: fourthSingleIndex through eighthSingleIndex. Their call sites don't say which award each one stands for, so readers have to trace the logic to find out. The fifth one is even described in a comment as a "perfect" award tied to damage, death and retry counts, but the code actually checks for no points spent in health, energy or armor. I'd like these indices named for what they represent and the misleading comment corrected. The end-awards test reads the fields by name and must keep working.

Right now the static initialisation derives a chain of single-achievement indices from comboBaseId plus the length of comboThresholds: first, second, third, and then fourth through eighth, each one more than the last. scoreBaseId follows eighthSingleIndex, and achievementCount and rewardBaseId follow from that. Looking at where the last five are used tells me what each one means. fourthSingleIndex is unlocked when countComics() is at least 15. fifthSingleIndex is unlocked when healthPoints, energyPoints and armorPoints are all zero. Sixth, seventh and eighth are unlocked when health, energy or armor, in that order, reaches 300 in the upgrade screen. eighthSingleIndex is also public and is read in the menu setup, where item 386 is removed if that bit of achievementMask is clear.

The problem is readability and one wrong comment. The comment in case 147 says the second award fires when "damage, death and retry counts are all zero". The condition right under it tests the three upgrade stats, and the test calls this the "no-upgrade award". So I'll rename the five fields to comicsAchievementId, noUpgradeAchievementId, maxHealthAchievementId, maxEnergyAchievementId and maxArmorAchievementId. I'll also rewrite that comment to say no points sit in health, energy or armor. I'm leaving the first three single indices alone because their uses aren't part of this work, and I don't want to guess at their meaning.

I considered putting the names into comments and keeping the fields as they are. That would leave every bit test and unlockAchievement call opaque. The comment in the menu code would also keep saying "Bit eighthSingleIndex", which tells a reader nothing about why item 386 depends on it. Replacing the fixed chain with constants would break the rule noted in the initialiser: changing a threshold array's length shifts every later index and rewardBaseId. So the values must still be computed in the same order and by the same +1 steps. That way scoreBaseId and everything after it stay exactly the same, and any saved achievementMask keeps its bit meanings.

maxArmorAchievementId has to stay public, just as eighthSingleIndex was, since something outside this class may read it. I should search the project for any other reference to eighthSingleIndex before renaming it. The test harness reads fields by string through GameDriver.field, so the compiler will not catch a missed rename there. The end-awards test must be switched to "comicsAchievementId" and "noUpgradeAchievementId", or it will fail when it looks the field up at runtime. I also need to grep for the other three old names used as string literals anywhere in the tests.

For edge cases, the behaviour must stay the same. Every unlock is still guarded by checking the bit in achievementMask first, so nothing is awarded twice. Case 147 still returns early only after the no-upgrade unlock. The max-stat branches still trigger at exactly 300 and still save the bonus and stat values after unlocking. The menu check still shifts achievementMask right by the armor index and tests the low bit. None of these conditions change, only the identifiers.

The test should keep proving that finishing with 15 or more comics and no upgrade points sets both the comics and no-upgrade bits in achievementMask, with the bits looked up by their new field names. Tests for the three max-stat awards and for item 386 staying in the menu once the armor award is unlocked would be worth adding. Whether they exist already still needs a look.